When the refund form fails to load, for example because the order has no such item, the user can still press the commit button on the broken form. We want that submit to reach the backend and be refused, with the backend's reason shown to the user ("订单中没有这个商品"), and with no refund recorded.

The refund tests so far cover a form that loads and submits fine. Nothing covers the failure path. Order 1 has a single item, so opening the form with order_item_id 2 makes the load fail: tv_refund_failure becomes visible and there is no photo list. tv_refund_commit is still clickable, and the submit path probably assumes the photo list exists. That could throw, or it could post a half-built request. The outcome I want is that the submit goes through and the backend refuses it with "订单中没有这个商品". The user sees that text as a toast, and the refunds table stays empty. The activity's submit code may need a guard against the missing list, so it still needs a look.

The test builds FillOutRefundFormActivity with the order_id and order_item_id extras. It waits until the failure view is VISIBLE, which needs the View import. Then it clicks commit and waits for the latest toast to equal that exact message. Last, it asserts that refunds().size() is 0. The order confirm tests get a similar check for a refused order, where no paying dialog may stay on screen.